Retrying a failed download in the reference and season lists does nothing. The manager forgets an entry as soon as its download ends, whether it finished or failed. A later retry then finds no type on record for that entry and quietly leaves it alone. The lists should remember every entry the user asked to download, with its type, until the user cancels or deletes it. Then a retry after a failure downloads the entry again, and deleting or cancelling clears the entry's flag, so the reported flags match what the user has chosen.

Right now `load` records the entry and its type in `downloads` and calls `requestAssetLoad`. It then looks up the job in `enqueueAction.repository.activeDownloads` and removes the entry when that job completes. If no job is found, it removes the entry at once. So the map only ever holds running downloads. `addEntity`, which is how a retry arrives, reads the type from that same map. Once a download has failed, the entry is already gone and the retry is dropped. There is probably also a timing gap: if the job is not yet in `activeDownloads` when `load` checks, the entry vanishes immediately even though the download is only starting.

I could keep a second map of known types beside the running set. But `getEntityFlags` already exposes `downloads`, and one source is simpler. I will change what the map means instead: it holds entries that were asked for and not since cancelled or deleted. That means dropping the completion hook and the immediate-removal fallback from `load`. `removeEntity` also takes the entry out after cancelling its job, and so does the delete path, after it dispatches `startAction` or `removeAction` for the type. Using `it?.minus(entityId)` keeps a null map null and does no harm for an unknown id. The class docs and the `downloads` and `addEntity` comments need to state the new meaning.

Anything that reads `getEntityFlags` as "download in progress" now sees a finished entry stay flagged. That still needs a look, though the status shown probably comes from `downloadStatus` in the UI state instead. In the existing test, waiting for the flags to empty no longer works. It should wait for `repository.activeDownloads` to empty, and after the toggle that deletes the pack it should assert the flags are an empty map.